The generated view-binding classes, such as the news fragment binding, reach resource IDs through an import of `com.main.R$id` and write `R$id.contentContainer`, `R$id.toolbar` and so on. That naming is unclear and does not match how the rest of the code refers to resources. These classes should refer to IDs and layouts the normal way through the app's `R` class, so they build reliably and read consistently. Their binding behaviour must stay the same.

`FragmentNewsBinding` looks up each child inside a labelled `missingId` block. Before each lookup it sets the local `int id` to an `R$id` constant, so a `break` leaves `id` naming the first missing view. The views are checked in a fixed order: `contentContainer`, `newsContainer`, `newsEmptyView`, `quote1`, `quote2`, `toolbar`. The problem is only how the constants are reached. The `R$id` form relies on an odd, non-source-style name for the nested `id` class instead of qualifying it through `R`. I will import `com.main.R` and write `R.id.x` everywhere. Where a binding inflates a layout, as `FeedSettingEmailViewBinding` does, `R$layout` becomes `R.layout` too. Those files drop both old imports for the single `R` import.

An obvious shortcut would be to import `com.main.R.id` and keep short references. That fails here because each method declares a local variable named `id`. In `id.contentContainer`, the variable obscures the type name, so the expression would not resolve to the resource class. Fully qualifying through `R` avoids that clash. The lookup order and the casts stay as they are, so the ID reported on a miss should be unchanged. The same edit applies to the contact-us, edit-password and feed-email bindings, and probably to other bindings. I will search the project for any remaining `R$` references. A test should bind a complete layout successfully. It should also bind one with a single view missing, and check that the missing view's ID is reported.